The home screen misbehaves in several small ways. Opening a live-fantasy leaderboard deep link (a link ending in lb_liveFantasy) does not switch to the leaderboard tab. Dismissing a permission prompt, for example the download-permission request, can crash the screen. An update-state call that returns no body crashes instead of being ignored. A failed APK download leaves the progress dialog on screen forever. Saved display messages appear to pick up duplicate entries. The wallet broadcast receiver also needs to register cleanly on newer Android versions. All of these should work without crashes or stuck UI.

Deep-link routing in ActivityCricket walks a chain of str.contains checks. The live-fantasy branch compares against "/lb_liveFantasy" with a capital F, yet the link it is meant for does not land on page 3. The likeliest cause is that str has already been lowercased earlier in the method, so a mixed-case literal can never match. I'll make the literal "/lb_livefantasy" rather than switch this one branch to a case-insensitive compare. That keeps it consistent with how I expect its sibling branches are written, though the lowercasing is worth confirming. The test should feed the mixed-case URL through a new intent and assert that viewPager.getCurrentItem() is 3.

onRequestPermissionsResult reads grantResults[0] for request codes 1, 12345 and 552 without checking the array's length. When the user dismisses the prompt, the system can deliver an empty array, and that read throws. I'll add a grantResults.length > 0 guard to each condition. A dismissed request then simply matches no branch. That is the right outcome, since nothing was granted and showDownloadRes or downloadApk should not run. The test should call onRequestPermissionsResult(552, ...) with empty arrays and expect no exception.

In the update-state callback, the code only checks that response is non-null, then dereferences response.body(). Retrofit returns a null body on error status codes, so isSuccess() throws. I'll require a non-null body as well. That way an error response is skipped instead of crashing inside onResponse.

The wallet receiver is registered with a plain registerReceiver call. Newer Android versions expect runtime receivers to declare whether they are exported, and the call can fail without that. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the MY_WALLET_RESPONSE broadcast only needs to come from inside the app. I should check that whatever sends that action is in-process. If it is another app, the flag would cut it off.

Two smaller fixes remain. In the download path, any exception from the DownloadManager enqueue is swallowed, and the progress dialog stays up. I'll call Common.get().hideProgressDialog() in the catch so the user gets control back. In the display-message merge, a loop appends every entry of addedArray to msgArray just before saving "display_msg". As far as I can tell, those entries already end up in msgArray, so this loop duplicates them. I'll drop it. I still need to re-read how msgArray is built to be sure no new message is lost, and a test that merges a fresh message and checks it is stored exactly once would pin that down.